The player character always moves at one fixed speed, even though the system options are getting a fast/slow movement setting that should govern it. Separately, the player's sprite data can load short or corrupted, because reading stops at whatever the stream reports as available.

In MainRole both constructors call initSlots(4) with a literal, so the player's slot setup ignores any movement preference. The system menu is gaining a "move speed fast/slow" entry backed by GameData.isFastMove(). I'll pass GameData.speedTable[4] instead, so this value comes from one shared table that the option can switch. It is probably looked up when the role is built. Whether a change of setting mid-game takes effect without a reload still needs a look.

The sprite loader calls AssetLoader.read(png_dis) and throws away its result. It then sizes the buffer with available() and makes a single read(). A resource stream can report less than the full size, and read can return early, so the decompressor gets truncated input. I'll size the buffer from the value AssetLoader.read returns and use readFully. A size past the stream's end then fails loudly with an EOF instead of loading silently. GameScreen and TileMap get the same readFully fix. A test should load the player sprite in full and check that the movement setting changes the player's speed.